GiftRankActivity sets up its status and navigation bars through blankj utilcode calls with unclear names (e_2.i, e_2.m, e_2.o). Nobody can tell what they do without digging. The calls should use the library's readable API so the bar setup is easy to understand and maintain.

Today, onAttachedToWindow in GiftRankActivity calls e_2.i(this, Color.TRANSPARENT), then e_2.m(this, true), then e_2.o(this, true). It imports e_2 from com.blankj.utilcode.util. The names carry no meaning. The same pattern appears in ScoreActivity, where e_2 is being swapped for BarUtils, as it also is in BaseActivity and FamilyActivity. So I read these calls as, in order: set a transparent status bar color, turn on light status bar mode, and turn on light navigation bar mode. I'll use BarUtils.setStatusBarColor, setStatusBarLightMode and setNavBarLightMode, and keep the same arguments and call order.

I'm not adding a shared helper for this block. The other activities get the same one-for-one rename, so this activity should stay consistent with them. The import also has to change. The Glide l_2 import is a separate, unrelated oddity, and I'm leaving it alone. A check should confirm the screen still shows a transparent status bar with dark icons and a light-mode navigation bar.